Self-closing enclosures, like `<enclosure url=… length=… type=…/>`, are the usual form in podcast feeds, but the parser loses them. They can also end up on the wrong item. An empty `<category/>` can likewise capture unrelated text that comes after it. Each item should keep exactly its own enclosures, with url and length intact, whether or not they contain text. Empty categories should still be dropped.

Right now an enclosure reaches the `enclosures` list only in the text handler. That handler sets the text, adds `currentEnclosure` and clears `isEnclosure`. The end tag for an enclosure only creates a fresh `Enclosure`. A self-closing enclosure never gets a text event of its own, so it is not added there. `isEnclosure` also stays true. The next text event is then probably taken as enclosure text, perhaps after the lists have been reset for the next item, so the enclosure can attach to the wrong item. The category end tag has the same leak: it never clears `isCategory`, so a later text could become a category name.

I'll handle both at their end tags. This follows the pattern `media:content` already uses. At the enclosure end tag, if `isEnclosure` is still set, no text consumed it, so I add `currentEnclosure` there, clear the flag, and create a new `Enclosure`. An enclosure that has text is already added and unflagged by the text handler, so it is not added twice. For categories I only clear `isCategory`, because an empty category should still be dropped. Both comments need rewording to match. A test should parse two items, each with a self-closing enclosure, and the first also with an empty `<category domain="d"/>`. It should assert that each item has exactly one enclosure with the right url and length, and that the first item has no categories.